When saving an edited photo to the gallery and the image bytes can't be written (for example, the disk is full), the user still gets a success message and an empty gallery entry stays behind. They should be told the download failed, and the broken entry should be removed.

Today the download path in EditorSaveShareManager inserts a MediaStore entry and then compresses the bitmap into openOutputStream(uri). Two results are ignored: a null stream and the false return from compress. A write error from the stream is not handled at that point either, so the empty entry stays in the gallery. My plan is to wrap the open-and-compress step, treat a null stream or a false result as a failure, delete the uri, and rethrow. That way the existing outer handling can show photo_downloaded_fail. I prefer deleting at that exact point over doing it later in the outer catch, because only there do I know the entry exists and holds nothing useful. While working on this I'm also adding the missing editor_share_fail toast to the share catch.

For the test, a helper on FakeMediaStore registers an output stream for the first inserted image, id 1. Every write to that stream throws an IOException, which is what a full disk looks like. The test then checks two things: the latest toast text is photo_downloaded_fail, and exactly one delete statement was recorded, targeting that entry's uri.